The template collage editor has no way to apply filters or tone adjustments to the picture. Its toolbar offers only the pro tool. Users want a filter entry in that toolbar that opens a panel of filter thumbnails and adjustment sliders for the current picture, so they can restyle it without leaving the editor.

Today `TemplateCollageActivity` registers a single toolbar entry in its setup, `ToolKeys.PRO_TOOL`, whose action opens the pro page through `AppUtils.openProPage`. After that it copies `toolIcons` into an `int[]` to build the toolbar. The filter work is done by a separate class in the `app.filter` package. It takes the activity, reads `getPicture()`, and shows a panel of thumbnails and sliders. So all this activity needs is one more `addTool` call with a label, an icon and an open action, placed before the icon array is built so the new entry actually appears.

For the label I use `getString(R.string.filter_tool)` rather than a new `ToolKeys` constant, because the title is shown to users and should be localized. The action is a method reference, `new FilterTool(this)::open`. The instance is created once at setup and reused for every tap, which lets it keep its loaders and state between openings.

The edge case of having no picture is handled inside `open`, which returns early, so the toolbar entry itself needs no guard. The `R.string.filter_tool` string and the `R.drawable.tool_filter` drawable still have to exist in resources.

A test should check that the toolbar lists the filter entry after the pro entry. It should also check that tapping the entry with no picture loaded does nothing.